The fill command records its affected-block count through a stat type that is being retired or consolidated, which leaves it out of step with the rest of the codebase. The command should report the same counts through the shared, consolidated type so that command statistics stay consistent.

FillCommand reports its affected-block count to CommandNotifier.setCommandStat in two places. At the start of execution, before parsing the two positions and the block, it resets the stat to 0. After the fill succeeds, it writes the final cnt, just before logging and returning. Both calls pass CommandStatType.AFFECTED_BLOCKS. The AFFECTED_BLOCKS constant is probably moving to BlockFlag, so these references have to follow it or the command stops compiling. The behaviour should not change: the value is still reset to 0 and then set to cnt, in the same order.

Changing only the type qualifier is the smallest edit. It leaves the reset-then-set pattern alone, which matters because a failed run should still leave 0 behind. I still need to check that setCommandStat accepts BlockFlag, and that the other commands using the old type are updated too. A test should run fill and confirm that the affected-blocks stat equals the number of blocks changed, and that it stays 0 when the command throws after the reset.